The null-argument guards in DocRecord.writeToParcel and its CREATOR's createFromParcel report failures through an unclear helper, g_2.g, that takes only a name. These guards should use the standard Kotlin runtime null-parameter check, matching the other classes in the project, so failures are recognizable and consistent.

Right now, when writeToParcel receives a null parcel, or createFromParcel receives a null "in", the code calls g_2.g("parcel") and then "throw null". What g_2.g does is unclear from its name. It takes only the parameter name, not the value. The same pattern appears across many lambdas and listeners in the project, so I'm changing all of them together. The replacement is Intrinsics.checkNotNullParameter(value, name), which throws with a message naming the parameter. I keep the existing "parcel" label in createFromParcel even though the variable there is "in", so the reported name stays the same.

The surrounding if-null blocks and the trailing "throw null" stay in place. That keeps control flow identical, and the non-null paths are untouched. I swap the g_2 import for kotlin.jvm.internal.Intrinsics. Whether g_2 has any remaining callers still needs a look. A test should pass null to both methods, expect an exception naming "parcel", and check that a normal round trip still reproduces the fields.